Several job tests each keep their own private copy of the same small helpers. One walks every view under a view, one collects the texts a Compose semantics node and its children show, and one clicks the innermost clickable node showing a given text. The copies have started to drift in form. I want one shared version in StartApp that every test uses, so a fix lands everywhere at once.

Today the view walker (listOf(v) plus a flatMap over a ViewGroup's children) sits privately in the home page tests, EpisodeMenuJobTest and OperationKindsJobTest. The texts collector over SemanticsProperties.Text is duplicated in the home page tests, HalfCashier and ForYouJobTest. Clicking has two versions. HalfCashier's recurses into children first, then calls the node's OnClick action if has(n, text). The home page test's tap folds this into one any/also expression and ignores the action's return value. I'm moving views, texts and click into the StartApp companion with @JvmStatic. click follows HalfCashier's shape: children first, so the innermost match wins. It returns false when the node has no OnClick or does not show the text, and otherwise returns the action's own boolean. It tests text in texts(n), an exact match over all descendants, which fits what has does for a non-null text.

The callers change as well. They delete their local copies, drop imports they no longer use (ViewGroup, SemanticsActions and friends), and either import StartApp.Companion.views/texts or call StartApp.texts and StartApp.click directly. The home test's View-based texts and tap stay local, because they are separate overloads. The category filter test is the one to run afterwards. It should still pick "Revenge" and then "Apply" in the filter sheet, with click returning true each time.